The day/night calculator no longer builds against the timezone text helper. It still calls the helper's old lookup names, which are gone, and it uses two different names for what should be one conversion. The widget and hourly-widget code also need to turn a date into a given location's wall-clock calendar, but the calculator keeps that conversion private. I want the calculator to compile again, and every caller should resolve a location's timezone text the same way.

Right now the calculator turns a location's timezone text into a zone in two places. When it computes sunrise and sunset it uses StringUtils.getTimeZoneId, and in the night check it uses StringUtils.resolveTimeZoneId. The support class now offers toTimeZoneId, which turns offset text such as "5.5", "+0530" or "+05:30" into "GMT+05:30", keeps ids like "Europe/Oslo" or "GMT+02:00" as they are, and gives the device zone for empty text. I'll send both calls through toTimeZoneId. That way an empty name, or a zone id someone already stored, behaves the same in the sunrise/sunset setup and in the now-comparison. Keeping local wrappers under the old names would just leave two paths that could drift apart.

toZoneCalendar has to become public, because WidgetDrawer and HourlyWidgetUpdater now call it directly. Those callers, and the night check, pass a String id. The overload visible here takes a TimeZone, so I still need to confirm there is a String-taking variant in the class, or add one. A test should check that toTimeZoneId("5.5") gives the GMT+05:30 id. It should also check that toZoneCalendar copies the zone's wall-clock fields, and that the exact sunrise and sunset moments still count as night.